The match code still refers to the gadget and graphical-element classes by old names (GGadget, GelAnimInstance, GelSpine and others). Those classes now go by new names, so these references need updating to match; otherwise the project will not build and InfoPanelAnim cannot drive its panels.

InfoPanelAnim.setToEnd looks up a disposable container gadget by shell reference and panel-set name. If the container exists, it fetches two sub-gadgets, "SpineAnim" and "AnimInst", casts element 0 of each, and sets its animation time to 1.0F. The code is written against GGadget, GelSpine and GelAnimInstance, and the other classes are being moved to c_GGadget and c_GelAnimInstance. The spine element's class is probably now SpineGraphicalElement, so that cast has to change too. That name does not follow the c_ prefix, so it needs checking against the element class before I rely on it.

This is a pure rename. The null check on the container stays. Neither sub-gadget lookup is null-checked, and I keep it that way. The same rename runs through AnimController, PageTurner, ADummy, c_ACombo and the doodad classes, so every file has to switch together for the build to succeed. A compile of the whole project is the test. A quick run of setToEnd should show both animations at their end.